A CONFIGURE broadcast already stores a name and licence in app_setup, but automatic configuration ignores them. It reads the licence only from the licence file and always makes up an "AUTO…" name when none is set. Provisioning an installed, unconfigured player by broadcast should be enough. On its own automatic start, the player should use the broadcast's licence and name, and fall back to the file and the generated name when the broadcast did not supply them.

Today, configDialog with auto=true sets TVPrefs.licenceNumber from LicenseUtils.readLicenseFile(). If that is not empty and TVPrefs.inDeviceName is blank, it builds "AUTO" plus a yyMMddHHmmss stamp before calling LicenseUtils.validateLicense(). The values a CONFIGURE broadcast stores through AppSetupRepository are never consulted here, so a broadcast does nothing for first configuration. I plan to prefer AppSetupRepository.getLicense(TVPrefs.mainActivity) and fall back to the file with the elvis operator. Inside the blank-name branch, I will prefer AppSetupRepository.getName and fall back to the generated name. A name the user already set still wins over the broadcast, because that lookup sits only in the blank branch. This relies on the repository returning null for missing or blank values rather than an empty string; I should check that. I also update the KDoc and the comment.

On the test side, the broadcast case moves out of SetupBroadcastTest into LicenceTest. That test sends a CONFIGURE intent with JSON for " Lobby " and "AB12-CD34", then launches unconfigured. After the licence server refuses, it checks that the dialog fields hold "AB12-CD34" and "Lobby" and that the ini is unchanged. PlayerHost gains support for broadcasts at a negative second, delivered before launch.